In the e-mail login form, the two actions are swapped. Tapping "forgot password" calls the login submit, and the login button calls the clear/reset action. The login screen also still depends on the old shared observable and form-state types. It should move to the platform kit's observable and the auth form state, with forgot password opening the password reset and the login button logging in.

Right now EmailLoginView keeps its state callback as a ValueCallback<LoginFormState> from the old shared helpers library. Its onForgotPasswordClick calls viewModel.onSubmit(), so a user who forgot their password actually triggers a login attempt with whatever is in the fields. Meanwhile LoginButtonClickListener hides the keyboard and then calls onClear(). The new view model implementation makes the intent clear: onSubmit logs in using the form's email and password, and onClear runs the password reset command. So both call sites must be swapped.

I also need to move the stateCallback field to ValueObserver<FormState>. EmailLoginStateCallback now extends ValueObserver and overrides onChanged(ObservableValue, FormState), and the field type has to match what observeFormState accepts. LoginView has the same import and renamed view model methods to update. A test should pin down two things. A forgot-password click must reach onClear, not onSubmit. A login-button click must reach onSubmit, which sets loading and calls the listener on success.